Several identifiers across the app are misspelled: the advert click callback is named onAdverClick, a local in MainActivity's version check is "verison", and other files have names like sererVersionArray and mStyleAdatper. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In MainActivity, the AdvertListener interface declares onAdverClick(int position). It is missing a "t", so it doesn't match the interface name or the comment about advert clicks. In the handler's case 10, the local holding HelperUtils.getVersionName(mContext) is spelled "verison" and is passed into checkVersion. Both are plain spelling fixes. The local is confined to that block. The interface method is different, because anything that implements AdvertListener has to rename its override in the same step. HomeMainActivity implements MainActivity.AdvertListener, so its onAdverClick probably needs renaming there. Any code that calls mAdvertListener still needs a look so nothing refers to the old name.

I'm renaming the method outright rather than keeping a deprecated alias. It's an internal interface, and an alias would keep the typo alive. The same sweep fixes nearby misspellings in other classes. No logic changes, so the real check is that the project compiles and the advert click still reaches its handler.